The habits view model exposes its repository, habit list, completions and application as Kotlin properties reached through getters. Two of them, `repository` and `taskEvents`, are computed getters that just forward to other members. Java-side callers need plain public fields for all of them. The aliases should point to the same objects as the originals, and the view models should read alike in this respect.

Right now `ChatScope` declares `application`, `habitRepository`, `habits` and `events` as ordinary vals, so Java callers see them only through `getX()` accessors. `repository` and `taskEvents` have no backing field at all: they are custom getters returning `habitRepository` and `events`. I want every one of them exposed as a public field, the same shape the task view model and the tags view model are moving to. So I mark each with `@JvmField`, including the constructor parameter `application`. A `@JvmField` can't sit on a property with a custom getter, so the two aliases become initialized vals: `repository = habitRepository` and `taskEvents = events`.

Declaration order matters here. Initializers run top to bottom, so `repository` must follow `habitRepository` and `taskEvents` must follow `events`, and both already do. If either moved above its source it would not compile. Since `habitRepository` and `events` are vals assigned once, the aliases can't drift. Any Java code still calling the old getters probably needs to switch to field access, and that still needs a look. A test should check that `repository` is the same instance as `habitRepository` and `taskEvents` the same as `events`.